The second associate-account screen's title has its numbers the wrong way round: it shows the total count where the current position should be, and the reverse. It should read "account n of total", like the first associate screen, so users can tell where they are in the migration. Other screens should also be able to use this fragment's tag and open it with params that may be null.

Right now `AssociateAccountFragment2` fills `R.string.associate_account_title` with `params.accountCount` first and `params.accountIndex` second, and the comment above it records that order. `AssociateAccountFragment` uses the same string resource with the index first and the total second. So the resource expects position, then total, and this fragment simply passes them reversed. I'll swap the arguments here and fix the comment. I won't reorder the placeholders in the string, because that would break the first fragment, which already passes them correctly. `MigrateAccountsFragment` sets `accountIndex` from `params.accountsCount` minus the adapter's remaining count plus one, so the index is meant to be the position.

Two companion changes go with this. `TAG` becomes public so callers can use the fragment's tag directly; `getClassTag()` stays. `newInstance` takes a nullable `MigrateAssociateParams`, matching `AssociateAccountFragment`. A null value still goes through `putSerializable` under `PARAMS`, so every handler that reads it back needs a look to confirm it tolerates null. A test should pin the title's format argument order, index then count, so a later swap is caught.